The restore screens build their dialogs with the fully qualified androidx.appcompat.app.AlertDialog.Builder typed out inline, which makes those lines long and noisy. They should read like ordinary Android code, with the class imported and referred to by its short name, and dialog behaviour left exactly as it is.

In RestoreResultHandler, the failure branch sets the tips text on tipsTextView and then builds the status dialog with androidx.appcompat.app.AlertDialog.Builder spelled out in full, for both the declared type and the constructor. It then sets the title to x_restore_status, the content view, and a close button. RestoreFromServerActivity has the same pattern for its confirmation dialog. Nothing is broken. The long form just clutters the code. Importing androidx.appcompat.app.AlertDialog and writing AlertDialog.Builder fixes that without touching behaviour, because it resolves to the same class.

The one risk is a name clash. If either file also imports android.app.AlertDialog, the short name becomes ambiguous and the file does not compile. I need to check each file's imports before adding the new one. The other restore files that use the long form probably get the same treatment. No new test is needed. A successful compile and the existing dialog behaviour confirm the change.